Several local names in the action click handling for video items in ActionClickListener are unprofessional or unclear. There is a caught exception called "babe", and the delete dialog's cancel and delete views are called "loutcancel" and "deletedd". These names make the code harder to read and review. They should be replaced with plain, descriptive names. Behavior must not change at all.

In the ActionClickListener click handling, one branch wraps a media query and cursor work in a try/catch/finally. The catch binds the exception as "babe", prints its stack trace and shows the Process_Failed toast. In the VideoListFragment delete branch, the dialog is shown, and the two LinearLayouts fetched from R.id.loutcancel and R.id.delete are held in "loutcancel" and "deletedd". Each gets a VideoDeleteClickListener, with code 0 for cancel and code 1 for delete. The problem is only naming. The identifiers are either inappropriate or read like typos.

I'll rename the exception to the conventional "e" and the views to "cancelBtn" and "deleteBtn". These are locals, so nothing outside the method depends on them. I'm leaving the resource IDs loutcancel and delete as they are, because renaming those would touch the layout XML and other references. The codes 0 and 1 passed to VideoDeleteClickListener keep their meaning, and the order of show() before attaching listeners stays the same. No test can tell a local rename apart. The existing behaviour is still worth checking: cancel dismisses the dialog, delete removes the video, and a failed query shows the toast.